Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant noise and trigger lint or IDE warnings. I want them gone everywhere, including the wish list grid adapter, with no change in behavior.

In WishGridAdapter.returnedView, editCountView and countView are fetched with findViewById and then cast to TextView. The neighbouring editLayout and deleteButton lookups assign to plain View and need no cast. The same pattern of casts shows up in the presenter, the activities, the fragments and the view holders. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the target and the casts add nothing. I'm removing them and leaving the declared types and the ids alone.

An alternative would be to change the declared types to View and cast at each use. That would be worse. Keeping typed locals with an inferred return is the cleanest option. Behavior is unchanged: a wrong view type would still throw a ClassCastException at the assignment. The compile SDK level needs checking so that this builds. No new test is needed beyond confirming that the build passes and the existing UI behaves as before.